The accessibility helper names are misleading. The call used to flag a title or label as a heading for screen readers is named as if it requests accessibility focus. Other helpers have names that hide what they really set. Callers need names that say what each helper does, so accessibility code is easy to read and hard to misuse.

In `setupAccessibility`, the timer fragment calls `AccessibilityActions.requestAccessibilityFocus(view, true)` on `tv_timer_after` and `turn_my_sp_text`. Two callers elsewhere wrap the same call in methods named `markTitleAsHeading`, which suggests the helper flags the view as a heading rather than moving focus. Comments near other call sites still say it "moves focus", so the name is misleading readers. I want to confirm in the helper itself that it only sets the heading flag. If so, `markAsHeading` is the honest name.

I'm renaming the helper rather than adding a second method alongside it, so no caller keeps the old misleading name. That means updating every caller in one pass. Related helpers get clearer names in the same pass: `setAccessibilityText` becomes `setDelegateClassName` and `setAccessibilityActions` becomes `setDescriptionAndHint`. Arguments stay unchanged. Nearby comments that talk about focus probably need rewording too.

A test should assert that after `markAsHeading(view, true)` the view's node info reports it as a heading. It should not expect any change in focus.